The adapter that lists record covers in the live module, highlighting the selected record, is being renamed and moved. Its class name already disagrees with its own log tag, "LiveRecordAdapter2". The op-label list view still refers to it by the old name, so it has to follow the adapter. Otherwise the live module stops compiling and that list is never populated.

OpLabelView builds its RecyclerView with a LinearLayoutManager and the selectable record adapter. It constructs the adapter with the context, the item_live_op_channel layout and null data. It then sets auto-load-more to PAGE_SIZE and attaches the adapter. The adapter class itself is being renamed to LiveRecordAdapter2 and moved. That name matches the TAG string it already logs under, and its constructor signature stays the same. So every place that imports or instantiates the old name breaks.

In this view I only need to swap the import, the field type of mOpLabelAdapter and the constructor call to the new name. I keep the same arguments and the setAutoLoadMoreSize call. Behaviour should not change, because the class body stays as it was. I could keep the old name as a thin subclass or alias, but that would leave two names for one adapter. Other users of the old class probably exist elsewhere in the live module and still need a look. A build of the module is the real check. A quick test could confirm that OpLabelView still shows its records and highlights the selection.